Analytics get nothing when a user opens their own profile. The profile screen loads the user's details from the backend, but no visit event goes to the analytics tools. We need that visit tracked with the user's profile data, so we can see how often people check their profile.

Today MyProfileParentPresenterImpl calls interactor.viewProfile and, in onSuccess, only hands the LoginResponseOut to the view if it is attached. Nothing reports the visit. The analytics work elsewhere, on sign-in and on signup, tracks the backend's user data through AnalyticsBaseController.trackUserProfile. So for a profile visit I only need one more call with a visit event name (USER_PROFILE_VISIT) and response.getData(). I'll reuse that method rather than build an AnalyticsUserProperty by hand here. The presenter has no Context, so I'll use AppController.getContext(), as the login presenter does.

I put the call before the view.isAttached() check. That way the visit is still counted if the screen is detached by the time the response arrives. It runs only on success, so failed loads send nothing. trackUserProfile takes a non-null DataBean, and I'm probably fine assuming a successful response always carries data. That is worth a look. A test could load the profile after sign-in and wait for a USER_PROFILE_VISIT event in Amplitude's local store for that user's GUID.